ActivityJumpUtils has three names that do the same thing: start, startActivity and jump. It also has two names for starting with an Intent: startWithIntent and jumpWithIntent. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

Right now start and jump just call startActivity, and startActivity calls startWithIntent with a new Intent. jumpWithIntent only forwards to startWithIntent. The class Javadoc even says they are one operation under several names. Nothing is gained by the aliases. startActivity and startWithIntent are the ones to keep, because everything already funnels into them. So I delete start, jump and jumpWithIntent and reduce the Javadoc to "Starts activities." I am not keeping deprecated wrappers, since the duplication is the whole problem.

Every caller then has to move over. UploadActivity uses jump in onBackPressed and jumpWithIntent when opening UploadNewActrivity. RechargeActivity, MainActivity and MyUniverseActivity use start. Behaviour is the same because the aliases only forwarded. The finish() calls after them stay as they are. Other callers probably exist, so I still need a project-wide search, and a compile will catch any I miss. A test only needs to check that startActivity still starts the target class.